The view binding classes, MagicIndicatorBinding among them, import from packages that are not the real ones. They use app.channel.ResourceIds, a bare annotation package and a bare viewbinding package, and some of the bindings use unclear short names such as c_2, d_2, e0_2 and g0_2. As a result they do not line up with the AndroidX libraries or with the app's generated resource class, so the code is hard to read and cannot build against the standard toolchain. These bindings should use the standard AndroidX annotations and view binding types and the app's own R class. Their behaviour must not change.

MagicIndicatorBinding inflates the magic_indicator layout unattached and adds it to the parent by hand when attachToParent is set. bind then looks up five children in order: back, close and more ImageViews, a MagicIndicator, and a ViewPager2. The variable id always holds the lookup in progress, so the exception message names the first view that is missing. All of this logic is sound. The trouble is the names it depends on. Layout and id constants come from ResourceIds.Layout2 and ResourceIds.Id. The nullness annotations come from a bare annotation package, and ViewBinding and ViewBindings come from a bare viewbinding package. None of these match the AndroidX packages or the generated R class for com.jalvedex.

I want the smallest change that keeps the bodies intact. I will change the imports to androidx.annotation and androidx.viewbinding, and swap each ResourceIds reference for R.layout or R.id with the same field name. I will not add a compatibility shim that maps ResourceIds onto R. That would keep the odd indirection alive, and the other bindings are being moved to R directly as well. RecyclerBinding and FlipCardBinding need more work than this file: their c_2, d_2.a, e0_2 and g0_2 names become ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. Other bindings probably need the same treatment, and any remaining users of ResourceIds still need a look.

The key risk is a name mismatch. If R has no field such as indicator_pager or magic_indicator, the build fails, which is easy to see. A resource that exists but is mapped to the wrong view would only fail at runtime. A test should inflate magic_indicator and check that all five fields are non-null. It should also check that a root missing one child throws with that child's resource name, and that attachToParent true adds the root to the parent.